Renaming a notebook misbehaves. If the name is left unchanged, or the rename is rejected as a duplicate, the dialog still closes as if it succeeded. A successful rename can also lose the notebook's cover. Separately, the new-notebook dialog should not appear when the device is low on storage.

Right now the confirm handler calls saveRenameNotebookData() and ignores what it returns, then sets flag to true, so the dialog closes even when the rename fails, for example on a duplicate name. Inside saveRenameNotebookData(), an unchanged title returns false, which under my fix would wrongly keep the dialog open. Leaving the name the same is a harmless no-op, so it should return true. The ContentValues passed to updateNotebookData carry only "title". I'll also put "cover" from db.cover so the stored cover stays consistent with the in-memory object. Why the cover goes missing probably depends on how updateNotebookData writes rows, and that still needs a look.

For low storage, I'll skip createNewNotebookDialog() in the constructor when NoteApp.isLowSpace is set. Callers that later show the dialog may then touch an uncreated dialog, so those paths need checking. Tests should pin down four things: an unchanged name closes the dialog, a duplicate name keeps it open with the message, a successful rename preserves the cover, and no dialog is built under low space.